The phone confirmation screen cannot be used from start to finish. The view model gives the screen nothing to call when the rider types into a code box, pastes a code, taps the resend link or presses continue. It also offers no navigator to go back with. In addition, the saved verification token and the resend deadline always start empty (an empty string and zero), even though the previous step passes both in. As a result, the first code's token is lost and the countdown does not pick up where it should. The screen should be fully workable and start from the values it is handed.

At present the view model parses its arguments in init and keeps the code boxes in saved state behind a snapshotFlow. It seeds tokenForPhoneVerification with an empty string and nextSmsCodeResendMillisInFuture with 0. Its state comes from a CollectorDelegate that overrides a base member and runs launchCollectors as its start action. The navigator is a private constructor property, and apart from submission and the timer there is no entry point a composable could bind to. The new screen composable needs model.navigator for back, model.args for the number, model.delegate.state, and method references for typing, resending and continuing. The navigator and the method references are not reachable today.

The starting values are the clearest defect. The arguments already carry the token and the deadline, as args.initialValue and args.secondInitialValue, so the saveable initialisers should read them. The kdoc says args is assigned in init before these initialisers run, so reading it there is sound. When saved state already holds a value, that value still wins, which is what I want after process death.

For navigation I won't keep a second copy of the navigator. The base class already has dataSource, and the user-loaded continuation reads it as well. So the constructor parameter stops being a property, and a read-only navigator getter returns dataSource typed as Navigator. Otherwise the two copies could drift apart. Because delegate is no longer an override, I override createStateHolder to return delegate.holder instead. The delegate's start action now launches a ScreenLaunchContinuation in a scope built from the coroutine context it receives. The helper call that does this, D_2.A with D_2.b, has an unclear name, but it is already the launch primitive used elsewhere. Marking launcher, args and timerSecondsFlow as @JvmField lets the Java-side continuation classes read them as plain fields.

For the screen's actions, requestNewCode hands launchRequest four steps: start, request, success and error. The success step stores the new token and an elapsedRealtime-based deadline in one mutable snapshot, restarts the timer and clears the resend progress. verifyCode and submitCode both go through launchCollectors, so there is one submission path, and that path already refuses to run twice. A small updateState applies a state transform through runAction and sends a non-null event on the event channel. showLoading and restartResendTimer are static helpers so the log-in callbacks can toggle the continue button's progress and the countdown.

onSmsCodeChanged carries most of the edge cases. Six characters typed into position 0 are treated as a paste and fill every box. Otherwise only the last character counts. An empty text clears the box, and a non-digit leaves the box unchanged. Each write goes through Snapshot.withMutableSnapshot so the snapshotFlow sees a single consistent list. After a single-box edit, if no box is null, the code is submitted. Other parts still need a look: the Java UserLoadedContinuation has to read dataSource and use the standard Continuation and Unit types, and the response classes have to expose token and resendSeconds.

Tests should check the following. The token and deadline come from the arguments when saved state is empty, and from saved state when it is not. A six-character entry in box 0 fills all six boxes. A non-digit changes nothing, and an empty entry clears only that box. Filling the last empty box triggers exactly one submission. A successful resend stores the token, sets the deadline to elapsedRealtime plus resendSeconds times 1000, and clears isResendLoading. A failed resend also clears isResendLoading. showLoading flips isContinueButtonLoading both ways.